The profile card binding exposes its views under numbered names such as imageOne, textTwo and circleProgressThree. Anyone writing screen code has to know the layout by heart to tell which icon, label or progress ring belongs to which game, and mistakes are easy. The public fields for the four game slots should instead read as imgFillTheGapGame, lblOrderSentenceGame, progressSpeakingGame and so on. The two lock animations should also be looked up by resource IDs that name what they lock (order-sentence and speaking). The binding must stay as strict or as lenient as it is today about which views are required.

ProfileCardBinding holds every view of the profile card. Today its public fields for the four game slots are generic: imageOne to imageFour, textOne to textFour and circleProgressOne to circleProgressFour. The two lock animations are found through Ids.profileAnimationOne and Ids.profileAnimationTwo. None of these names tells a caller which game a view belongs to. The sibling bindings (ProgressCardBinding, PairTextBinding) are moving to names that describe meaning, so this one should do the same.

My plan is to rename only the public surface. The four slots probably map in layout order to fill-the-gap, order-sentence, speaking and true-or-false, so each slot gets img, lbl and progress fields with those names. I will leave the private constructor's parameter names as they are (imageOne, textOne, circleProgressOne and so on). Only bind calls that constructor, so renaming its parameters would churn the lookup code without helping any caller. I also considered keeping the old fields as deprecated aliases next to the new ones. I am rejecting that, because two public names for one view is the same confusion this change is meant to remove. The remaining generic fields stay untouched: animationOne, animationTwo, textFive to textEight and contentBinding. Those are not per-game slot views in the same sense, and renaming them is a separate decision.

For the animations, animationOne will be resolved through ViewIds.lockAnimationOrderSentence and animationTwo through ViewIds.lockAnimationSpeaking. That means importing res.ViewIds next to res.Ids, which stays because the other lookups in bind still use it. Both lookups keep their null check followed by break missingId, so a layout without these views still fails the same way. I need to check that the new IDs really point at the same two views in the profile card layout. Otherwise bind would start throwing on layouts that work today.

The subtle case is the old textTwo, which becomes lblOrderSentenceGame. It is @Nullable because it is found through an ID that ProgressDetailBinding requires as its textFour. In this card, though, it is optional. It has to stay nullable, and the class javadoc and the field comments have to name it correctly. The comment on textFive currently says "Like textTwo", so it needs to point at lblOrderSentenceGame. The class comment listing the nullable views must say innerLayout, lblOrderSentenceGame and textFive. Getting the annotations or comments wrong here would lead callers to dereference a view that can be absent.

Every caller that reads the old field names will stop compiling, which is the point. I still need to go through the activities or fragments that use ProfileCardBinding and move them to the new names. While doing that, I should confirm each call site really meant the game I am assigning. If a caller treated imageTwo as something other than order-sentence, the mapping is wrong, not the caller.

A test should inflate the profile card layout, call bind, and assert that each renamed field is the view carrying the expected ID. In particular it should check that animationOne and animationTwo resolve to the order-sentence and speaking lock animations. It should also check that a layout missing either lock animation makes bind fail through the missing-ID path, and that a layout without the shared ID leaves lblOrderSentenceGame null while bind still succeeds.